The media source factory imports Media3's MediaItem under the alias PlaybackListener. Its createMediaSource signature therefore reads as if it takes a listener. The real type should appear under its own name, here and in the other classes that use the same alias, so readers aren't misled.

In this factory, androidx.media3.common.MediaItem is imported as PlaybackListener. The only place the alias is used is the createMediaSource override parameter. The type is still MediaItem, so the code works, but anyone reading the signature would expect a callback object rather than the item being played. Media3's own Player.Listener makes that confusion more likely. The cleanest fix is to drop the alias and import MediaItem directly. I don't want to swap in a different alias: nothing is named MediaItem that could clash with it, and any alias just hides the real type again.

Nothing changes at runtime. The override still matches the MediaSource.Factory contract, because the type is the same. The same alias also appears in the cast item converter, including its KDoc and the EMPTY fallback, and in the media session callback's onAddMediaItems and onSetMediaItems lists. Those need the same cleanup, and I still need to search the project for any other use of the alias. No new test is needed. A successful compile plus the existing tests cover the change.